When a passenger is returned from the passenger info screen, the payment method the user picked in the dialog is thrown away and replaced with a default payment of method number 2. The user's chosen payment should be kept. Only a passenger with no choice should get the default.

Right now, just before `passenger.setPayment(selectedPayment)`, the code always builds a new `Payment`, sets its method number to 2, and assigns a new `SelectedPayment` wrapping it to `selectedPayment`. Its own comment says this happens "whatever the dialog chose". So any value the payment dialog stored in `selectedPayment` is overwritten, and every returned passenger ends up with method 2. That is the bug: the user's selection never reaches the passenger.

The fix is to keep the default only as a fallback. I build the method-2 payment only when `selectedPayment` is null, and otherwise pass the existing selection through. I reword the comment to match. I keep the default instead of allowing a null payment, because code reading the passenger's payment probably expects it to be set. I still need to check that `selectedPayment` starts as null when the screen opens and is not carried over from an earlier pass. A test should confirm that a dialog choice survives onto the passenger, and that no choice gives method 2.